The price formatter gives wrong output in some cases. When the hundredths round up to a whole unit, such as 1.999, the whole-number part does not carry and the fraction comes out as 100. Negative amounts get a comma right after the minus sign, like "-,123", and a negative fraction part. Prices should round correctly and negative values should display cleanly.

Right now formatPrice gets the hundredths from number % 1.0 scaled by 100 and rounded half up. It gets the whole part separately, by truncating BigDecimal(number). The two roundings don't agree. A value like 1.999 gives a fraction of 100 while the whole part stays 1, so nothing carries. For negative input, the % result is negative, so roundedFraction goes negative. The minus sign also sits inside the StringBuilder, so it counts toward result.length. That throws off the dec group count, and the position > 0 guard lets a comma go straight after the "-".

I'll round once, to two places with HALF_UP, and take both parts from that one value. The fraction becomes the absolute remainder moved two places right, and the whole part becomes the absolute truncated value, so a carry flows into the integer naturally. I'll keep the sign as a separate prefix. Then dec leaves it out, and the comma guard compares against sign.length rather than 0. Something like -0.001 rounds to zero, and since the sign comes from signum of the rounded value, it prints with no minus. Tests should cover 1.999 giving "2.00", -123456.5 giving "-123,456.50", -123 without a comma, a tiny negative that rounds to zero, and the existing 123456 and ".05" padding cases.